On the save screen, the preview of a saved photo snaps in abruptly and goes through a generic request option that is hard to read. It should fade in smoothly, and the bitmap should stay in a software config so later callbacks can read its pixels. The error toast should show its message text centred, like the app's other messages.

In the handler's non-video branch, SaveActivityHandler builds a Glide bitmap request from the saved file. It calls an opaque p() on the builder, then applies LoadOptions.create(), and then attaches a BitmapReadyListener that wraps a CallbackDispatcher holding the activity and the media item. The option names say nothing about what they do. There is also no transition, so the preview pops in. I plan to call disallowHardwareConfig() directly, because the listener probably reads the bitmap and hardware bitmaps cannot be read back. I will replace the options object with BitmapTransitionOptions.withCrossFade(), which needs its import. Because the request is built with asBitmap(), the bitmap flavour of the transition options is the one that fits, not the drawable flavour. I still need to check whether LoadOptions.create() carried anything besides these two behaviours. If it did, that setting has to be kept.

The case 1 branch shows a toast built from MessageText.of(s). I will switch it to CenterAlignKt.center(s) so the text is centred. Video items and the listener wiring stay as they are. A test should check three things: a saved image still reaches the listener callback with the same media item, the bitmap it gets is not a hardware config, and the error toast shows the given string.